The profile screens compare feed types against bare integer literals such as 1003, 1011 and 1018 for own posts, bookmarked posts and another user's posts. The same literals recur across fragments, view holders and the factory that picks a feed subclass. That makes the code hard to read and easy to get out of sync. The feed-type checks should use shared, named values so their meaning is clear, while analytics and navigation keep working exactly as they do now.

In ProfilePostsFragment, the thumbnail click listener picks an analytics event by comparing mFeedType to 1003, 1011 and 1018. It logs "TapPostFromSelf", "TapBookmarkedPost" or "TapOtherProfilePost", and logs nothing for any other type. UserProfilePostsFragment repeats the same block. ProfileFeedFragment.newInstance chooses a subclass from these numbers plus 1008, and MyProfileFragment and UserDetailFragment pass them in. Reading a bare 1011 tells you nothing, and one mistyped number would quietly send the wrong event. I could add private constants to this class, but other classes pass and compare the same values, so private copies would only spread the duplication. I'm replacing the literals with shared Constants fields, TYPE_FEED_USER_POSTS, TYPE_FEED_SAVED_POSTS and TYPE_FEED_OTHER_USER_POSTS, and importing Constants.

The other call sites switch together: the factory, the tab mapping, the user-detail fragment, and the follower/following checks for 1006 and 1007. Each constant must hold exactly the old integer, or routing and analytics change. I still need to confirm those values in Constants. A test should check that a click in each of the three feed types logs its expected event, that an unrelated type logs none, and that newInstance still returns the same subclass for each type.